When a lawyer opens a saved article from their honours and achievements again to edit it, the article's link and influence should appear filled in. Today there is no test confirming this. Without it, a regression could leave those fields blank, and the lawyer would lose or have to retype data they already saved.

The edit screen, HonourAchievementsOperate, is opened with a "type" and an "id" extra. For type 1, an academic article, it probably loads the lawyer's stored honours and fills the article fields. The title is the obvious field to check. The link and the influence text are easy to miss, because the stored record keeps them under "url" and "influence", while the views are named article_link and article_effect. A mismatch between those names could go unnoticed.

Only the test file changes, so I add one case in MineJobsTest. It signs in and adds an article with id 61 to the stored "academicAchievements" array. Then it builds the activity with type 1 and id 61 and waits until article_title shows the saved title, since loading may be asynchronous. After that it asserts the exact url and influence strings. I leave duty empty so the case stays focused on the link and influence fields.